Several screens each carry their own copy of the same launch logic: start the activity, and add the new-task flag when the caller isn't an Activity. Keeping these copies in step is error-prone. We want one shared helper that all these screens use, with no change to how they launch.

Today ChoseNotificationAppActivity.startActivity builds an Intent carrying EXTRA_CURRENT and EXTRA_KEY. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. SiderBarConfigActivity, UpgradePrimeDialogActivity, LauncherSetting, LotteryActivity and DefaultBadgeAppsActivity all repeat that same instanceof check. The flag is required when starting from a service or application context, so every copy has to get it right. I'm putting the check once in AppUtil as a static startActivity(Context, Intent) and having each caller pass its built intent. The alternative is a base class, but these screens extend different parents (ListActivity, Activity, PreferenceActivity), so a static utility fits better.

Behaviour must stay the same: the extras and the flag logic carry over unchanged. The Activity import in this file is now unused and goes; AppUtil gets imported. A test should check that an Activity context gets no NEW_TASK flag, that an application context does, and that the extras are preserved.